The grade selection spinner can't be used by code outside itself as it should be. Callers read the current choice through a Java-style getter. They cannot set a choice from outside. They also have to build an ArrayList just to hand over the options. Callers should be able to read the selection as a property and pick an option programmatically. They should also be able to pass any list of grade values, while the view keeps sole control over changes to its stored selection.

Right now SelectGradeView keeps `selection` as a private var. It exposes that value only through `getSelection()`, and `selectOption` is private, so outside code can only pick an option indirectly through `setOptions`. `setOptions` also requires an `ArrayList<String>`, even though the view stores it into a `List<String>` field and calls `indexOf` on it. Neighbouring code is moving toward idiomatic Kotlin properties and plain `List` parameters. The grade value lists probably come in as read-only lists, so the ArrayList requirement forces needless copies.

I'll make `selection` a public property with a private setter and drop the explicit getter. Kotlin callers write `selection` instead of `getSelection()`, and Java callers still see `getSelection()`. `selectOption` becomes public. I'm keeping it rather than adding a separate setter because it already handles the header offset: list index i maps to spinner position i + 1, and an unknown or null option yields -1 and is skipped. The existing comment says the selection is stored directly because the programmatic setSelection may not fire onItemSelected in time, so I must check that external callers still end up with a consistent `selection`. Callers that passed ArrayList still compile. A test should check that `selectOption` with a known value moves the spinner to index + 1, that null or an unknown value leaves it alone, and what `selection` reports afterwards.